The sprite effect can crash during play. Its draw call fails with an out-of-range index when the animation step runs past the end of its path arrays, and the hit handler fails when no target is set. The effect should degrade gracefully in both cases instead of bringing down the game loop.

Right now SpriteEffect's draw method indexes pathX[step] and pathY[step] directly. When step reaches or passes pathX.length, probably on the last tick before the effect is marked finished, that throws. I plan to clamp the index: use step while it is below pathX.length, otherwise fall back to the last entry, pathX.length - 1. The effect then holds its final position instead of throwing. Skipping the draw would be another option, but it could make the sprite flicker out one frame early. The clamp assumes pathY is at least as long as pathX, which I still need to check. It also assumes pathX is never empty, because an empty array would still fail.

In applyHit, the hp check and computeKnockback dereference target before the existing null guard further down, so a null target throws there. I'll guard both places with target != null. The rest of the method already guards for null, so with a null target it now carries on past the hp check and knockback into the code after the guarded block, and that code is worth a look. Tests should cover drawing with step equal to and beyond pathX.length, and applyHit with a null target.